The relationship-manager (RM) feature uses an unclear name, "GarvoNor", for its bean type, presenter package, presenter load method and home view callback. The screens themselves are all called RM: RmButlerActivity, RMInfoActivity and onRmInfoLoaded. This makes the code hard to read and search. Anyone new to the butler or exclusive-RM screens has to learn that GarvoNor means RM. Please rename the feature consistently to RM across the butler activity, the exclusive-RM activity, the view contracts and the home personal fragment. Behaviour must not change, including the intent extra keys that existing callers rely on.

Right now RmButlerActivity imports ImInfoPresenter from app.garvonor.presenter. It keeps a nullable GarvoNorInfoBean field called garvoNorInfo, and in afterInit it fills that field from the "rm_info" parcelable extra and binds it at once. Its onRmInfoLoaded override takes a GarvoNorInfoBean and rebinds. The contact button hands the same field, which may be null, to ContactRmActivity.start. bindRmInfo reads rmName, code, phoneNumber and avatar null-safely into the text views and the image loader. The behaviour is fine. The trouble is that every identifier around it uses a name that means nothing next to the RM naming everywhere else.

The cause is simple: the data type and its plumbing were named differently from the feature. The callback is already onRmInfoLoaded and the routes are /app/rm/butler and /app/exclusive/rm. Only the bean, the presenter package and the presenter and view methods (loadGarvoNor, showGarvoNor) carry the other name. So I'm doing a pure rename. The bean becomes RmInfoBean, the presenter package becomes app.rm.presenter, loadGarvoNor becomes loadRmInfo, showGarvoNor becomes showRmInfo, and fields and parameters change to match. I won't add a typealias or keep the old names as deprecated shims. There are few callers and they're all in the app, so a clean cut is easier to read than a transition period.

The one place I'll deliberately leave alone is string keys. KEY_RM_CODE_INFO_BEAN in RMInfoActivity keeps the value "garvoNorInfoBean", and RmButlerActivity keeps reading "rm_info". These strings are a contract with whoever builds the intent, probably RmRouterUtil and maybe other callers. Changing them would quietly break the extra handoff, and the activity would either fall back to loading or bind nulls. I'll update the KDoc on that constant to name RmInfoBean, but not its value. The bean probably also has serialized field names for the network response. I still need to check that renaming the class doesn't touch any serialization annotations or field names, so that parsing stays the same.

Several other places need to change with this. ImInfoView's onRmInfoLoaded signature changes to RmInfoBean. HomeView's showGarvoNor becomes showRmInfo. RMInfoActivity changes its field, its bindRmInfo parameter and its loadRmInfo call. In NewHomePersonalFragment, the import, the four loadGarvoNor call sites (the click handler, onRefresh, onResume and the CountHolder handler) and the showGarvoNor override all change. Its comments refer to the old method names, so they need updating too. The presenter classes, the bean class itself and RmRouterUtil.jumpRMButler's parameter type also need the rename, and I still need to look for any remaining references, including ProGuard keep rules that name the old package or class.

Edge cases stay as they are. The butler page can still receive a null extra and bind empty text. ContactRmActivity can still receive null. The fragment's rmJumpPending flag still gates navigation, so only the click-initiated load opens a screen. A null bean routes to the exclusive RM page, and a non-null bean opens the butler page with request code 4132. I'm not touching any of that logic in this rename.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, a test should show that RmButlerActivity started with an RmInfoBean under "rm_info" shows that bean's name, code and phone number. RMInfoActivity given a bean under "garvoNorInfoBean" should bind it without calling loadRmInfo, and should call loadRmInfo when the extra is absent. The home fragment's showRmInfo should navigate only while rmJumpPending is set.